In the room's mic order manager dialog (麦序管理), the host sees controls that do not belong to it. The layout it inflates is shared with the skill detail page, so that page's toolbar shows up underneath the list of seat applies. When there are no applies, the manager should show only its empty state text "暂无数据". Only the manager's own list, footer and empty view should be visible.

PRoomManagerLinkPrepareView inflates a layout and looks up the list (BT), the footer (Pp) and the empty view (Zb). That layout also holds ServeAnchorSkillDetailFragment's views, and nothing hides them. They are children placed after the empty view in the root, including the toolbar NK, so in the manager dialog they draw under the applies. My fix is to walk the root ViewGroup's children from the index after emptyView to the end and set each one to GONE. I prefer that to hiding NK alone because every child past the empty view belongs to the skill page, and hiding them by position also covers siblings I haven't listed. The cost is that it depends on the child order. If someone later adds a manager view after Zb, this code would hide it, so the comment has to say why. It also assumes rootView is a ViewGroup and that emptyView is a direct child of it, which I should confirm in the layout.

The tests need to pin down two things. In the existing accept-apply test, once Alice's row is visible, NK is not shown. A new test opens the manager in a room with no applies and checks that "暂无数据" appears and is actually on screen, so hiding the trailing views doesn't take the empty state with them.